The custom descriptor type constants are called BIT, INT and FLOAT. These names are terse and easy to confuse with the Java primitive types. They also do not match the vocabulary the rest of the descriptor configuration now uses, such as Type="BINARY" in the XML. Callers and the public Javadoc should use the clearer names CDParameters.BINARY_DESCRIPTOR, CDParameters.INTEGER_DESCRIPTOR and CDParameters.FLOAT_DESCRIPTOR. CustomDescriptor must behave exactly as before for each type: the same array sizing, the same serialization, and the same metric dispatch. Only the names change.

CustomDescriptor branches on the descriptor type everywhere. There are three constructors that allocate floatDescr or intDescr. The two setParameters overloads reallocate only when an array is too small. toData and fromData move raw words. set(cell, value) stores a value for the integer type and sets a bit otherwise. fromString, toFloatArray and fromFloatArray pick float or int storage. The metric methods switch on getDescrType(): getTanimoto, getScaledTanimoto, getEuclidean, getAsymmetricEuclidean, getWeightedEuclidean and the weighted asymmetric variant. Every one of these compares against CDParameters.BIT, INT or FLOAT. The Javadoc tells users that those three are the valid values for the descrType argument.

The problem is naming, not behaviour. BIT, INT and FLOAT read like primitive type tags. They sit oddly beside a configuration format whose type attribute says BINARY, and the in-house generator parameters build on CDParameters too. I want the descriptor type constants to say clearly that they are descriptor kinds. So every reference here moves to BINARY_DESCRIPTOR, INTEGER_DESCRIPTOR and FLOAT_DESCRIPTOR. The constants themselves belong to CDParameters. I still need to check there that the new names carry the same int values. Otherwise stored configurations and the dispatch here would silently change meaning.

I could leave CustomDescriptor on the old names and rely on aliases in CDParameters. But this class is the main consumer, and its Javadoc is what users read to learn which values to pass. Leaving the old names here would keep advertising them. Whether the old names stay as deprecated aliases for outside callers is a CDParameters decision. I still need to look at that before settling it. This file should use only the new names, including in the constructor, set, toFloatArray and fromFloatArray docs.

The switch statements impose a hard constraint. Case labels need compile-time constants, so the new names must be static final ints initialised with constant expressions. If they are not, every metric method stops compiling. I keep the surrounding logic untouched on purpose. The (int, int) constructor still throws IllegalArgumentException with "Invalid type: " for an unknown type. The CDParameters and String constructors still leave both arrays null. getScaledTanimoto still has no binary case and falls through to its default. The bit-packing rule stays the same: length / 32 ints, so 100 bits give 3 ints. A few inline comments still say "BIT" or "INT" in the informal sense. I leave them as they are, since they describe the concept rather than name the constant.

Other users of the old names in the project need the same rename if CDParameters drops them. I have not looked at every caller yet. Searching for CDParameters.BIT, CDParameters.INT and CDParameters.FLOAT across the code base is part of this work. So is checking that the XML type strings CDParameters parses still map onto the right constants.

A test should pin down that nothing moved. For each of the three types it should construct a descriptor and check which array is allocated and its length. For the binary type, length 1024 should give 32 words. The test should also round-trip through toData and fromData and compare getTanimoto and getEuclidean results against known values. It should check that an invalid type in the (int, int) constructor still throws, and that getScaledTanimoto on a binary descriptor still returns 0. A compile-level check that the constants are usable as switch labels comes for free from building this class.